In the Ergosphere Leviathan's rift volley logic, the local holding the 34-tick cycle length is called `scar`. That name says nothing about what the value means, which makes the timing math harder to read. Rename it to describe the volley cycle, with no change in behaviour.

The rift phase computes `te`, the tick position within the current volley, as `(RIFT_VOLLEYS * scar - t) % scar`. Here `scar` is 34, which the comment above already explains as RIFT_WARN + RIFT_GAP. The name `scar` has an unclear meaning, and it doesn't match the comment's wording of "one volley cycle." So a reader has to reverse-engineer the modulo to see that it's the cycle length. I'm renaming it to `volleyCycle` so the expression reads as what it is. I'm keeping the value and the arithmetic exactly the same.

I considered replacing the literal with RIFT_WARN + RIFT_GAP directly. That would tie the number to its parts, but it means checking those constants' values and their other uses. It also goes beyond a pure rename, so I'm leaving the literal alone. The variable is local and is used only in this expression, so nothing else needs to change. Behaviour is the same: `te` still runs 0 to 33, and the `te == 0` sync of RIFT_ANGLE fires at each cycle start as before.